MultiActionHandler still depends on types with unclear names (so.a_2, vo.z_2) and on unexplained fields like b and d to build serializer descriptor annotations. It also uses the old LanguageItem model and the non-generic BaseKeyboardReplyActivity, both of which have moved on elsewhere. As a result the handler no longer lines up with the rest of the code. It should read annotations through the public kotlinx.serialization serializer API and work with the current Language model and the generic reply activity. Every kind should keep its current behaviour, so that descriptors, the output-language dialog and reply selection keep working.

populateDescriptor currently branches on kind, and each branch reaches into an opaque type. For kind 25 it casts target to so.a_2, takes its nullable field b as the wrapped serializer, and uses that serializer's descriptor annotations, or an empty list when b is null. Kind 26 sets the builder's annotations to serializer.b, a field of PolymorphicSerializer whose meaning the code does not explain. The else branch, which kind 28 reaches, casts target to vo.z_2 and treats its field d as a List<Annotation>. None of these names say what they hold. Since the surrounding code now uses real kotlinx.serialization types, these casts are a liability.

My plan is to read annotations only through the descriptor of a public serializer type. Kind 25 becomes a cast to ContextualSerializer<*> that takes its descriptor's annotations. Kind 26 takes serializer.descriptor.annotations. The else branch casts to KSerializer<*> and uses descriptor.annotations. I prefer this to writing typed wrappers around the old fields, because the descriptor is where kotlinx.serialization already exposes annotations. It also matches the other file that now builds enum and object descriptors with buildSerialDescriptor rather than vo.* classes. I will need ContextualSerializer and KSerializer imports, and I will reword the comment on kind 28 so it says the target is a serializer rather than a vo.z_2.

I want to check two edge cases here. The first is the comment on kind 25, which promises an empty list when the wrapped serializer is null. I am keeping that comment, so I have to confirm that the ContextualSerializer descriptor gives an empty annotation list when there is no fallback serializer. I think it probably does, but I should check the library rather than assume it. The second is ordering. If this handler is the builder action that constructs the descriptor of the same target, then reading target.descriptor from inside it could recurse or see a half-built state. I need to check which serializer each of kinds 25, 26 and 28 is attached to before I rely on the descriptor.

The other edits follow from model changes. SelectOutputLanguageActivity's kind 9 loops over OutputLanguageViewModel.languages and keeps the first selected entry. That list now presumably holds Language from com.syleto.keyboard.model.model rather than LanguageItem. So newLang becomes Language?, and the confirmation message reads newLang.name in place of languageName. The rule that the first selected language wins, and that nothing is saved or posted when none is selected, stays the same. BaseKeyboardReplyActivity now takes two type parameters, so the casts in kind 4 (onReplySelected) and in the knowledge-source else branch (addKnowledgeSource(true, null)) need star projections. Neither call depends on those type arguments.

Other places probably need the same care. The view model and any adapter that still refer to LanguageItem or languageName should be updated along with this. So should any remaining callers that build MultiActionHandler with the old so.a_2 or vo.z_2 targets for kinds 25 and 28, because after this change they would fail the new casts at runtime rather than at compile time.

For tests, I would build a descriptor through each of kinds 25, 26 and 28 and check that the builder's annotations equal the target serializer's descriptor annotations. That should include a contextual serializer with no fallback, where I expect an empty list. For kind 9, the test should check that with two languages selected the first one is saved and its name appears in the dialog text, and that with none selected nothing is saved and no event is posted. A small check that kind 4 still forwards the reply to onReplySelected on a generic activity would cover the cast change.